StockOptionFragment is hard to read and maintain because it uses short, unclear names in place of the standard AndroidX fragment, pager and action bar API. Its lifecycle overrides (M1, Q1, T1, h2), its pager adapter's base class and methods, its page-change listener and its action bar calls mean nothing to a reader. The fragment should use the library's public lifecycle, adapter, listener and action bar names, as the related fragments and list screens should, while keeping current behaviour: tab switching, page refresh and teardown must work as they do today.

Today the fragment reads tab names and codes from properties in M1 and builds its action bar and view pager in Q1. When the handler receives a tab message, it moves the pager with setCurrentItem(msg.arg1) and then calls pagerAdapter.k(). OptionPagerAdapter extends androidx.fragment.app.n and overrides b, e, g, u and f. T1 sets tabFragments to null, and the adapter's count then drops to zero. Each of these names is unclear. A reader has to work out from signatures alone that Q1 inflates a view, that f returns -2, and so on.

The real need is that these names match the callbacks AndroidX actually defines. If an override does not line up with a method the library calls, @Override either fails to compile against the published artifacts or the code never runs. That would break the whole fragment. So I map every name to its library counterpart from its signature and from how it is used. M1(Bundle) followed by property loading is onCreate. Q1(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. T1, which discards the page list, is onDestroyView, and h2 is onResume. In the adapter, b(ViewGroup, int, Object) is destroyItem, e() is getCount, g(int) returning CharSequence is getPageTitle, u(int) returning Fragment is getItem, and f(Object) returning -2 is getItemPosition with POSITION_NONE. The base class n taking k becomes FragmentPagerAdapter taking FragmentManager, and W0() is getFragmentManager. The listener ViewPager.j with d0, p and j0 is OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. k() on the adapter is notifyDataSetChanged. On the action bar, z(true) is setDisplayShowCustomEnabled, A(false) is setDisplayShowHomeEnabled, u(null) is setBackgroundDrawable and v(title) is setCustomView.

I could wrap the odd names in a thin local shim and leave call sites alone, but that keeps the confusion and still depends on the library exposing those names. I also keep the adapter on getFragmentManager rather than moving it to the child fragment manager. Sibling code uses getChildFragmentManager for nested containers, but switching here would change which manager owns the pages. That goes beyond a rename. For the same reason I leave the single-argument FragmentPagerAdapter constructor as it is.

Behaviour has to stay the same. getCount still returns 0 when tabFragments is null, so after onDestroyView the pager reports no pages. getPageTitle still returns "" while tabTitles is null, which covers the window between setAdapter and the point where tabTitles is built. getItemPosition still returns -2, so every notifyDataSetChanged rebuilds the pages, and the handler still calls it only when pagerAdapter is non-null. onPageSelected still routes every change through selectTab.

The imports for FragmentManager and FragmentPagerAdapter have to come in. The same renaming runs through the other fragments: StockDetailFragment4's popBackStack, findFragmentById, setArguments and notifyDataSetChanged; NewOrderFrame's getItem; and the ScrollerCompat create and startScroll calls in FinanceListManagerViewPager. BaseFragment still needs a look, because these overrides only bind if it exposes onCreate, onCreateView, onDestroyView and onResume under those names. Probably getActionBar's return type matters as well.

A test should check that onCreate loads tabNames and tabCodes. It should check that onCreateView installs the custom title view with home hidden and no background. Swiping should invoke selectTab with the new position, and the handler message should select arg1 and refresh the adapter. After onDestroyView, getCount should return 0.